Several test classes open and commit a Hibernate transaction by hand. Each one repeats the same session and factory calls to begin a transaction, fetch a DAO and commit. The test class for the DAO factory already has small helpers for exactly this, but other test packages cannot reach them. The other tests should reuse those helpers so the transaction boilerplate lives in one place. The DAO round-trip test should also stop looking up the same getter three times.

DAOFactoryTest has two package-private static helpers. begin() calls HibernateUtil.getSession().beginTransaction() and returns DAOFactory.instance(DAOFactory.HIBERNATE). commit() commits the current session's transaction. FileManagerTest and AuthenticationFilterTest repeat those same three-step sequences inline, and they probably live in other packages, so they can't call the helpers. The simplest fix is to make begin() and commit() public and have those tests import DAOFactoryTest instead of DAOFactory and HibernateUtil. I considered moving the helpers into a separate utility class, but that would add a new file. It would also change where the existing round-trip test gets them, for little gain.

Making the helpers public couples the other test classes to a test class. That is acceptable because these are all test sources, though it is worth confirming that the build puts test classes from the different modules or packages on one classpath. In AuthenticationFilterTest, sitzung() must keep opening the transaction before choosing makeTransient or makePersistent and must still commit afterwards. FileManagerTest must commit before it checks that the file is gone.

In the reflective round-trip loop, HibernateDAOFactory.class.getMethod("get" + name + "DAO") is resolved three times per entity. I'll resolve it once into a Method and reuse it for all three invoke(begin()) calls. Each call still runs on a fresh transaction, so the behaviour doesn't change. Existing tests already pin this down: persist then find, delete, then findById returning null. No new test is needed, only that everything still passes.